The generated binding classes pick text colors by raw integer resource IDs, such as the flagged and normal colors for record text and the per-position location description color. These numbers break whenever resources are regenerated or reordered. They should point at the named color resources so the colors stay correct and readable.

In RecordTextBindingImpl, the flag-dependent text color is fetched with getColorFromResource on contentText, passing either 2131099712 or 2131100496 depending on recordTextIsFlag. Those literals are resource IDs frozen at one point in time. If the R class is regenerated with different numbering, they resolve to the wrong color or to nothing, and a reader cannot tell which color is meant. The comment above the call already names the intent, a flagged text color versus a normal text color. So I will reference R.color.row_text_flag and R.color.row_text_main, which means importing the app's R class.

The same cleanup applies to AmapItemBindingImpl, where position 0 should use R.color.row_text_main and every other position, negatives included, should use R.color.row_text_secondary. I also need to update the example comment there so it stops quoting numbers. Other bindings probably have the same pattern and still need a look. A test should confirm that a flagged record renders in row_text_flag and an unflagged one in row_text_main.